The form field holder inside MainActivity keeps its JSON definition and its widget in fields named just `d` and `v`. Code that reads form values, builds the multipart upload, updates the file-picker label, and tests that inspect a form's fields all have to remember what these letters mean. This makes the submit logic hard to scan and easy to misread. Please give these two fields descriptive names, and update every place that reads them, including tests. Form behaviour must stay exactly the same: same values submitted, same file parts, same labels.

Today `Field` is a small static final class holding a `JSONObject d`, a `View v`, and a list of chosen file `Uri`s. The value-collection loop branches on these. When `v` is null it sends `d`'s "value". A "file" type goes into the files list. A CheckBox sends `d`'s "value" (default "on") only when checked. A Spinner looks up the selected option in `d`'s "options". An EditText sends its text, either through `MoneyText.raw` or replaced by "calendar_value". Reading that chain means translating `d` and `v` on nearly every line, and nothing about the fields needs that.

I'm going to rename them to `definition` and `view`, constructor parameters included, so the assignments read naturally. I considered leaving the fields alone and adding accessor methods. That would just put a second name on the same data. A plain field rename fits the class's existing style of final public-in-package fields, and it keeps the change purely mechanical.

Every reader has to follow. Inside this file that covers three places. The multipart writer uses the definition's "name" in the Content-Disposition header. The value-collection loop uses both fields throughout. The picker result handler casts `selecting.view` to TextView to show how many files were chosen. Outside it, PagesTest reaches into `app.activeForm.fields.get(2).v` to read a Spinner's selection, so that becomes `.view`. Other code that builds or reads `Field` probably exists, wherever forms are rendered and `Field` instances are created. Those compile against the constructor order, which stays (definition, view), so they keep working. Anything touching `.d` or `.v` directly will fail to compile. I'll let the compiler find those rather than guess. I must be careful that none of the conditions shift while editing. The null-view branch comes first, the file check precedes the CheckBox check, and the CheckBox default stays "on".

There are no runtime edge cases, because types, ordering and logic are untouched. The only risk is a missed reference or an accidental edit to a string key such as "name", "value", "options", "money" or "calendar_value". Those are JSON keys, not Java identifiers, so they stay exactly as they are.

For tests, the existing PagesTest flow is the check I need. It selects the painting service, asserts the Spinner in the third field shows "نقاشی ساختمان", then presses next and expects the missing-title toast. Once it compiles against `view` and still passes, the rename is pinned down. The other form tests that submit values and files should pass unchanged too. That confirms the multipart names and the collected pairs are identical.